The squid projectile hit procedure is hard to read. It wraps the entity and the shooter in throwaway `_ent` and `_ent2` block locals, one of them inside the delayed lambda, and it casts the literal 200 with a needless `(int)`. Other procedures in the package have the same kind of noise. I want this procedure cleaned up so it reads directly in terms of `entity` and `sourceentity`. Its behaviour must stay exactly the same: the immediate teleport, the two effects, and the delayed pull to the shooter after 5 ticks.

Right now `execute` does three things. It teleports `entity` to the hit point (x, y, z) with `m_6021_`, and for a `ServerPlayer` it also calls `m_9774_` on `f_8906_` with the current rotation. It then applies two effects, `f_19597_` for 10 ticks and `f_19613_` for 15 ticks, both at amplifier 200. Last, it queues work for 5 ticks later through `JeffMod.queueServerWork`. In that delayed step the entity is moved to the shooter's coordinates, read from `m_20185_`, `m_20186_` and `m_20189_`, and a player again gets the network sync. The behaviour is fine. The problem is the form. The `_ent` block variables only repeat the parameters, and `_ent2` inside the lambda does the same for `entity`. That makes the reader track three names for two objects.

The parameters are effectively final, because nothing reassigns them. So the lambda can capture `entity` and `sourceentity` directly, and I can drop the scoped copies altogether. The shooter's position is already read when the lambda runs, not when it is queued. Using `sourceentity` inside the lambda keeps that exactly the same: the target still goes to wherever the shooter stands 5 ticks later. Removing the `(int)` cast on an int literal changes nothing. I'm keeping both `instanceof LivingEntity` checks and the null guard, and I'm leaving the Italian comment as it is. I'm applying the same cleanup to the sibling procedures. That covers the ender pearl teleport, dropping the unused `Direction Yaw` locals and their import in the Thunderbrand and FalseLol procedures, and simplifying the health gain in the bat projectile procedure.

A test for this should check that a hit entity lands at the impact point at once and carries both effects with amplifier 200. After 5 ticks it should sit at the shooter's position. For a `ServerPlayer`, the connection should receive the teleport with unchanged yaw and pitch.